The `CompanyApi` interface and its default-argument helper class are hard to read because of their parameter names. The helpers take `str`, `str2`…`str5`, `num`, `num2`, `i`, plus receivers called `callCompanyApi` or `clientCompanyApi`. The suspend-style methods name their final parameter `continuation2`. To see which argument is which, or which bit of the int clears which argument, you have to count positions against the query annotations. The parameters should have meaningful names that match the query parameters they carry. Behaviour, signatures and call sites must stay exactly as they are.

Every endpoint in `CompanyApi` comes in two forms: one that returns a `Call` and one that takes a `Continuation` and returns `Object`. The `CompanyApiDefaultsKt` class has one static helper per method. Each helper takes the interface instance, the same arguments, an int bitmask and a trailing `Object`. If that object is non-null, the helper throws `UnsupportedOperationException`. Otherwise it forwards to the interface, replacing an argument with null when its bit is set. The logic is sound. The names are the problem. A reader sees `(i & 8) != 0 ? null : str4` and must work out on their own that `str4` is the `regno` query value.

The names exist, just not in the code. The interface methods declare `@Query("regno")`, `@Query("orgno")`, `@Query("page")`, `@Query("pagesize")` and so on. The helpers should reuse those keys. For the company, shareholder and change-record families I use `appkey`, `company`, `creditno`, `regno` and `orgno`. For the search pair I use `appkey`, `keyword`, `page` and `pagesize`. I still need to check that these match the query keys declared higher up in each interface method, especially for the first one or two arguments. The receiver becomes `api` in all eight helpers, so the inconsistent `callCompanyApi` and `clientCompanyApi` disappear. The bitmask becomes `mask`, which says what it is. The trailing `Object` keeps its name `obj`, since it only guards against use. On the interface, `continuation2` becomes `continuation`, matching the parameter name already used in the helpers.

I considered adding comments next to each ternary that map bits to parameters. Renaming is better: it makes the code explain itself and gives nothing to fall out of date. I am deliberately not touching the bit values, the order of arguments, the null substitution, the exception path or the `decryptString` call. This is a readability change only, and mixing in logic changes would make it harder to check.

Some details have to survive exactly. In the company, shareholder and change-record helpers, the first argument (`appkey`) is never masked, and bits 2, 4, 8 and 16 map to the second through fifth arguments. In the search helpers, both `appkey` and `keyword` go through unconditionally, and only bits 4 and 8 apply, to `page` and `pagesize`. After renaming I check every ternary again: each bit should still guard the same position, now under its readable name. That way a rename cannot quietly swap `regno` and `orgno`.

Nothing else should need to change. Java parameter names are not part of a method's binary signature, so callers of the static helpers compile the same way. Retrofit reads the `@Query` annotations, not parameter names, so request building is unaffected. Kotlin callers cannot pass Java parameters by name, so they are not affected either. I will still search the project for any reflection or documentation that mentions the old names, but I don't expect to find any.

Tests should lock down behaviour that the rename must not alter. For one `Call` helper and one `Continuation` helper, pass a recording fake of `CompanyApi`. A mask of zero should forward every argument unchanged. Each single bit (2, 4, 8, 16, or 4 and 8 for search) should null only its matching argument. A non-null final `obj` should throw `UnsupportedOperationException` without calling the API. The continuation passed in should be the same instance the fake receives.